The player callback state takes and registers with a project-local player wrapper instead of the Media3 ExoPlayer. The fragments now hold an ExoPlayer, so this state should accept one and register its listener through the player's public API.

Right now CategoryFragmentState's constructor takes a PlayerController, stores it in the player field, builds the frame, size, state and source callbacks from the kind arguments, and then registers a PlayerListener by reaching into playerController.listeners and calling add on it. That works only while the wrapper exposes its listener collection. The fragments are moving to hold androidx.media3 ExoPlayer directly, so this constructor has to accept the same type, or the fragments can no longer construct it.

I'll change the parameter to ExoPlayer and register through addListener. ExoPlayer offers no public listener set to poke, so addListener is the only route. Registration stays last, after every callback field is set, as the comment requires. The player field's declared type needs a look so the assignment still compiles. So do any other callers of this constructor and the PlayerListener's interface, which must be acceptable to ExoPlayer.addListener. A test should check that constructing the state registers exactly one listener on the given player, so its events reach the callbacks.